The recommended-content component in the list (activities or circle posts) sometimes shows wrong items. Recycled list items are the main trigger: the holder is rebound, the list is cleared, but a response from the previous binding can still arrive late and get appended. The result is stale or mixed content from another component. Separately, when the configuration has no "page" value, the component asks for zero items instead of the intended default of five. Only the current binding's results should be shown, and the default page size of five should apply when it is not configured.

Right now setData clears bannerData, stores the component item, and reads type and page from the item's orgin data. It then fires either getActivityList or getCircle. Both requests are asynchronous, and their success callbacks append straight into bannerData and re-render. Nothing ties a callback to the binding that started it. If the holder is rebound before an earlier request returns, the old response lands in the freshly cleared list, next to or in place of the new results. The page problem has a different cause. optInt("page") returns 0 when the key is missing, so page ends up 0 even though the field initialiser and the intent say 5.

To fix the race I'm adding a per-holder counter, loadSeq. It increments in setData at the point where bannerData is cleared. Each request function captures the current value in a local seq before it starts, and its success path only appends when the state/isSuccess check passes and seq still equals loadSeq. I prefer this to cancelling requests. DataInvokeUtil.activeList and the Retrofit-style circle call may not expose a cancellation handle in a consistent way, and a stale response is harmless once ignored. A boolean "loading" flag would not work either, because two loads in a row both set it. A monotonically increasing token tells each generation apart.

For page, passing 5 as the fallback to optInt is enough. If the whole orginDataObject or other_field is missing, the existing catch still keeps the previous type and page. That is unchanged, and the comment there already says so.

Edge cases: a stale Failure callback does nothing to the list today, so it needs no guard. A stale response that arrives after a rebind simply leaves the new list untouched until its own response comes in. Tests should cover two things. First, bind twice, deliver the first binding's response after the second bind, and check that only the second binding's items appear. Second, confirm that a configuration without "page" requests five items.